The span-style merge helper in TextStyleKt is hard to read and maintain. It declares its parameters and return value with opaque type names like l04, zu, ba2 and qt3. It calls an unclear helper, xy.a, to modulate a brush colour by alpha, and it throws an unclear exception type when the brush is of neither expected kind. Anyone working on text styling has to guess what each piece means. The merge should read in terms of span styles, brushes, locale sets and shadows, and it should fail with Kotlin's standard no-when-branch exception. Its behaviour must stay exactly the same.

Today merge takes a span style, which the code calls l04, plus a long list of optional overrides. It falls back to the incoming style's field whenever an override is null, or is the 16L sentinel for colours and background. It then builds a new l04. For the brush, a b04 brush has its colour modulated by newAlpha through xy.a, and the result becomes a z60 unless it equals 16L. An ot3 brush is wrapped in a BrushStyle with the alpha. Any other brush throws gf4. The logic is fine; the names are the trouble.

I want to rename, not restructure. The signature and body should use SpanStyle, Brush, LocaleSet and Shadow in place of l04, zu, ba2 and qt3. The alpha modulation should go through TextForegroundStyleKt.modulate, and the fallthrough should throw kotlin.NoWhenBranchMatchedException, which needs an import. I'll leave the remaining short names (xb1, r84, z23, rw0, sb4, zq, qb4, z60, b04, ot3) alone for now, since I'm not sure enough what each one is. Guessing a wrong name would be worse than keeping an opaque one.

This only works if the same renames happen across the project at once. BrushStyle's e() has to return Brush, and its merge delegate has to become TextForegroundStyleKt.merge. The gf4 throws in DocumentItemInfo have to become NoWhenBranchMatchedException as well. Every caller of merge and every constructor of SpanStyle probably needs a look too, so that field order and positional arguments still line up. The fields k, l, m, n, o and p keep their names here. Swapping the exception type also changes what any catch clause expecting gf4 would catch, so I still need to search for those.

A test should pin down behaviour, not names. A null brush should leave the foreground as qb4.a.a. A b04 brush whose modulated colour comes out as 16L should also fall back to qb4.a.a, while any other value becomes a z60. An ot3 brush should produce a BrushStyle carrying the given alpha. An unexpected Brush subtype should throw NoWhenBranchMatchedException. Null locale, shadow and draw-style overrides should keep the original style's values.